Several peer classes create single-use local variables that exist only to be passed straight into the next call. Examples are an event object handed to a fire method, or an Icon handed to setIcon. This adds noise and unneeded imports. The cleanup should inline these so the code reads more directly, with no change in behaviour.

In AbstractToolbuttonPeer, the action listener builds a ToolbuttonEvent into a final local and passes it straight to fireToolbuttonClicked. The icon-setting code does the same with an Icon, building an ImageIcon from the BufferedImage and then calling fAbstractButton.setIcon. Neither local is reused. The Icon local is also the only reason javax.swing.Icon is imported here. I'll pass the new expressions directly and drop that import. ImageIcon stays imported because it is still constructed.

Order of evaluation is unchanged. The event or icon is built first and then passed, so listeners and the button see the same objects as before. The cast on e.getSource() stays in the same place. The same pattern shows up in the button, menu, slider, combobox and tree-node peers, so I'm applying the same inlining there for consistency. Each file's Icon import needs checking before I remove it. No new behaviour means no new test. Existing callback and icon tests should pass unchanged, and it has to compile cleanly with no unused-import warnings.